The list tab and the map tab each build their own copy of the default search query, with the same fixed location, distance, price, bedroom and area bounds. The two copies can drift apart when one is edited, and the tabs would then show different default results. Both tabs should make one shared default search so their first load always matches.

Right now `addItems` in listFragment writes out the full default search address inline, with price 1000 to 100000, bedrooms 0 to 10000 and area 0 to 1000000 at fixed coordinates. `loadItems` in mapFragment repeats the same query parameters, and its own comment already calls it the default search of `listFragment.addItems`. The one real difference is the prefix. The map builds its address from `HOST` plus "/search", while the list uses a literal address. I plan to move the list's string into a package-visible static final field on listFragment and have both fetches use it. Because the value is a constant concatenation, the list's request does not change at all.

An alternative is to build the shared string from `HOST`. That would change the list's request instead, so I prefer to keep the list's exact address. The cost is that the map stops going through `HOST`. I still need to check that `HOST` resolves to the same prefix, or the map's request target changes. I also need to check whether `HOST` is still used elsewhere in mapFragment. A test should confirm that the shared field equals the old list address exactly, and that both fragments request that same address.